Exam submission from the practice screen starts its background work by building a multi-purpose coroutine object with a null continuation. The exam-submit work should instead be launched as a clearly named call in the view model scope. Submission must behave as before.

Today, for Simplify, Simulation and Secret question banks with a non-zero kaoshiId, SubmitAction launches in practiceViewModel2's viewModelScope. It does this by constructing ViewModelTaskRunner directly with the view model, the UI state, likeCallbackHandler and a null continuation. Every other case calls likeCallbackHandler with false and "考试信息无效，请退出后重试". ViewModelTaskRunner is being reworked elsewhere, as in LoadNodesSuspend's feedback-record load, so that it is built with no arguments and exposes its work as suspend methods. The four-argument constructor is probably going away, so this call site has to move too.

I'll keep the same launcher call, the null context and the 3 flag. I'll pass a two-argument lambda, cast to the interface the other launch sites use (its name, me.e_2, is unclear), that forwards the three values and the continuation to the exam-submit method. The scope argument is not needed here. The condition and the error branch stay as they are. A test should pin that both branches still hold, and that the callback is still handed to the submit work.